The shared networking helpers in com.u1city.module.common can only be reached through one-letter names: a for the HTTP result, e for the JSON parser, f for the standard callback, with methods such as c(), d(), e(), f(). Screens like the store-selection list are hard to read and easy to get wrong. The helpers and their members should have descriptive names, and every caller should be updated, with no change in behaviour.

In this activity, the all-stores callback is built as a `new f(this)`. Its `onResult(a result)` creates an `e<SubbranchInfoModel>`. It calls `b(...)` on the string from `result.d("storeList")`. It uses `result.c()` both for the "全部…家门店" header text and as the count passed to `executeOnLoadDataSuccess`. Nothing here says that `c()` is the total count or that `b` parses a list. You can only tell by reading the library or by comparing with other callers. Elsewhere, `c("key")` is an int lookup, `e()` is the raw result string, `f()` is the success flag, and `i()` and `h()` are the code and message. The same letter means different things depending on the argument, and that invites mistakes.

I'm renaming the types to `HttpResult`, `ModelParser` and `StandardCallback` rather than wrapping them. A wrapper would leave two ways to do the same thing. I'm renaming the members to match: `getResultString`, `parseList`, `getTotal`, `getResultInt`, `isSuccess`, `getResult`, `getCode`, `getMessage`. Here I only touch the imports and the callback body. The parsing, the header string and the `isDrawDown` argument stay as they are. The rest of the callback, such as any `onError` override, probably needs the parameter type updated too. Every other screen that imports `a`, `e` or `f` must switch over as well, or the build breaks. The logger `com.u1city.module.common.c` becomes `LogUtil` at the same time. A test should check that the header and the count passed to `executeOnLoadDataSuccess` still come from the total field.